When the profiling uberspector is set as Velocity's introspector, a template that calls a method or reads a property the object doesn't have should still be left as written, as with Velocity's own introspector. Profiling must not change how templates render.

Right now DebugUberspector.getMethod and getPropertyGet always wrap whatever UberspectImpl returns in a DebugVelMethod or DebugVelPropertyGet. When the parent finds nothing, it returns null, and we wrap that null anyway. Velocity then gets a non-null executor and probably takes the reference as resolved. Invoking the wrapper on its null delegate likely fails, or yields null, instead of leaving the reference text like $page.nosuch() untouched. The fix is to keep the parent's result and return null straight away when it is null, wrapping only real results.

The same two methods exist in a second DebugUberspector class, and both need this change. I'm not touching getPropertySet here; it still needs a look for the same pattern. A test should run VelocityEngine with runtime.introspector.uberspect set to DebugUberspector. It should check that a known call like $name.length() renders, and that an unknown method and an unknown property both come out as written.